The date listener that reloads the mining log builds its start and end date parameters with a class `r` and a method `a` whose names are unclear. Readers can't tell what either does. The code should name the request-parameter type and its put operation plainly, and still send the same request.

When the date picker fires, `MiningDateSetListener` formats `startDate` and `endDate` and sets `requestParam1` to "1". It then creates an `r`, calls `a("startDate", …)` and `a("endDate", …)` on it, and passes it to `ApiRequest.request` with type 433 and the activity's handler. The class and method names say nothing about what they do. The same two-line pattern also appears in the scroll listener, in the other log activities and in the check-in form. So I'll use loopj's `RequestParams` and `put` here and at each of those call sites together, rather than wrapping `r` in a helper of my own.

`ApiRequest.request` probably has to accept `RequestParams` for this to compile, so I still need to check its signature. I also need to check that nothing else in the project still imports `com.a.a.a.r`. The keys, the values, request type 433 and the waiting-box handling stay the same. A test should confirm that picking a date still sends request 433 with the same startDate and endDate values.